The comment text watcher is hard to read and maintain because its parameters and locals carry meaningless names such as charsequence, i, j, k, flag, flag1, flag3 and j. Reviewers cannot easily tell which value is the remaining character count, which is the counter colour, and which decides whether the send button is enabled. Please give these descriptive names that match the TextWatcher contract and what each value means. Behaviour must stay exactly the same: the 140-character counter, the colour switch at zero, and the send-button enabling rules.

Today afterTextChanged works out, for Twitter-like services, 140 minus the length of the comment input and stores it in i. It writes that number to charCounter and picks counter_ok when it is at or above zero, otherwise counter_over, keeping the resource id and then the resolved colour in j. It folds the "not over the limit" result into flag through flag1. Then flag3 starts from flag2, which is always true, and becomes false when flag is false or the input is empty. The send button gets that value and is made visible. The logic is correct, but the names hide it, and the TextWatcher callbacks use charsequence, i, j, k instead of the platform's meanings.

My plan is renaming only. The watcher parameters become s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the interface documentation. The locals become remaining, underLimit, color, lengthOk and sendEnabled. I could also collapse the if/else pairs into direct boolean expressions, or drop flag2, which never changes. I am holding back, because the goal is a rename that obviously keeps behaviour, and restructuring control flow would make review harder. flag2 keeps its name for now. color still holds first a resource id and then a resolved colour, as j did. That is a little muddy, but it stays as it is.

The edge cases stay as they are: exactly 140 characters shows 0 in the ok colour, 141 shows -1 in the over colour and disables send, and an empty input disables send on any service. A test should pin these three cases, and also a non-Twitter-like service with text, where send is enabled and the counter is not touched. The other files get the same kind of parameter and local renames.